The monitor model editor's editing domain lists the application definitions (.mad files) that sit beside a monitor model, but nothing checks what happens when one of those files is broken. A single corrupt or non-XML application file should not hide the valid ones from the editor. Also, walking up from a monitoring context should end at the model's own resource. I want a regression test in the editing domain test class that covers both, so that a later change to application loading or root lookup cannot quietly break them.

The editing domain test class already has a pattern I can reuse. A test writes a project description and a monitor model into a temporary workspace, launches `HeadlessIde.main` with the name of a static inner class, and that class's `start(IApplicationContext)` runs inside the IDE. It prints what it finds to standard out, and the test captures and asserts on that output. The earlier test in the class checks the serialized expression text this way. I'll follow the same shape, so the new check runs against a real workspace and a real `MMEEditingDomain` built from a `FileEditorInput` and a DOM document.

The behaviour I want to pin down is in `getAvailableApplications()` and `getRoot(...)`. I won't assume how the domain finds application files. I expect it looks for .mad files beside the model, probably matched by a name of the form `Orders[Name].mad`, and I still need to confirm that. The risk is that the first file that fails to parse throws, or leaves the collection empty, and the later valid files are lost. So the test needs an unreadable file that is encountered before the good one. `Orders[Billing].mad` containing plain text, not XML, should come before `Orders[Shipping].mad` in a name-ordered listing. I'll note that ordering in a comment, because the test is weaker if the broken file happens to come last.

For the valid file I'd rather not hand-write the mad XML with its namespace. I'll build it through EMF: register `MadResourceFactoryImpl` for the "mad" extension, create a `DocumentRoot` and an `Application` named Shipping with a target namespace, and save it to a platform resource URI in a fresh `ResourceSetImpl`. That way the serialization is whatever the mad model itself produces. The broken Billing file I write straight to disk before the IDE starts, so it is already in the project folder when `project.create` and `open` run. The Shipping file is saved through EMF after the project is open. I'll call `refreshLocal` with infinite depth so the workspace sees both files before the domain looks. I also touch `MmPackage` and `ExtPackage` so their packages are registered before the model loads.

The model is read from `Orders.mm` into a `BasicStructuredDocument`, then passed to `domain.initialize` as the DOM document. From there I take the first `MonitoringContextType` from `getMonitorDetailsModel()` and compare `domain.getRoot(order)` with `order.eResource()` by identity. That checks that walking up from a context ends at the resource itself, not at a document root or a null. Printing the comparison as "root is the model's resource: true" keeps the assertion readable in the captured output when it fails. I'll dispose the domain at the end.

Since no production code changes here, this is purely a guard. I'll run it against the current domain to see whether it passes. If it doesn't, that tells me the loading code needs to skip unreadable files.

The test should assert two things and no more. The output must contain "application: Shipping", which shows the valid file survived the broken one. It must also contain "root is the model's resource: true". I won't assert anything about Billing, such as a logged error or its absence from the list, because how the domain reports a bad file isn't the point. Standard out goes back to the console in a finally block, as in the existing test.